The well settings panel cannot work with the viewer's data models. It needs to show each well or layer as a toggle switch carrying the model's name. It also needs to find the other models loaded from the same source, to enable a switch only when that model's data loaded correctly, and to know which attribute a model is coloured by and whether its layers are fixed. Make the models expose all of this so the panel can drive them.

BaseViewerModel is currently a NamedModelItem that implements WellGroup. It exposes its curves through getItems and carries observables such as enabled, status, dirtyFlag and headerVisible. The settings panel probably works against a ModelNode interface, which needs a value property for the toggle button, a name, and a source key, and the base model doesn't implement it today. I'll make BaseViewerModel implement ModelNode. getValueProperty returns the existing enabled observable rather than a new one, so the panel's switch and the session reader's headerVisible (already aliased to enabled) stay in step. getName6 just delegates to getName. The interface's naming is unclear, but I'll match it. getSourceKey uses String.valueOf(getName()) so that a null name gives "null" instead of throwing. That is a loose key, and models that share a name will be grouped together, which is what "same files" means here for now.

For the switch's enabled state I'll derive a ValueWrapper from status with Thunk.withDefault(status, RunStatus.OK). That avoids keeping a separate flag that could drift out of sync with status. I'll also add modelState (the colour attribute, starting empty) and fixedState (starting at false). I still need to check ModelNode's exact signatures, and to check that every subclass compiles without clashing with these names. A test should pin down that toggling getValueProperty changes enabled and headerVisible together, and that enabledValue follows status to and from OK.